The engine class and the generic map types used across the optimizer have been renamed. Solution, SolutionList, EnumerationSearch and OptimizationDriver already use the new names. The multi-objective frontier search class still declares its engine parameters with the old engine type and builds its per-phase counter with the old map types, so it no longer lines up with the rest of the code and probably will not compile. It needs to use the new names. Frontier search behaviour must stay exactly the same: phase progression, scoring, diversity and the search-disable test.

FrontierSearch takes the engine as an OptQuestEngine parameter in almost every method that touches shared state. That covers updateThresholds, assignScore, resetFocus, clearSolutions, updateRangesAndPhase, maybeDisableSearch, nextPhase, computeSimpleScore, and the private helpers optimizeObjective, addTopSolutions, addFrontier, resetRestarts, computeScore and computeDiversity. It also keeps a phaseCounts field, declared as GenericMap<Integer, Integer> and initialised with a DefaultHashMap. The engine parameters are never stored. They are only read: bestRank, parameters.MULTI_MAXPERPHASE, and getMemoryProcessor() are used for resetQueue, resetPrecision and the restart calls.

The need comes from the rename going on around this class. Solution now holds its problem as a CommonUtils and builds its maps as Attributes/AttributeMap. OptimizationDriver now constructs a CommonUtils and stores it in its search field. SolutionList and EnumerationSearch have moved to the same map types. Because the driver now hands a CommonUtils into the engine machinery, any method here that still expects an OptQuestEngine cannot be called. OptQuestEngine is probably gone altogether, so this file has to follow.

I am simply retyping every engine parameter to CommonUtils and switching phaseCounts to Attributes<Integer, Integer> backed by AttributeMap<Integer, Integer>. I considered keeping a thin OptQuestEngine subclass or adapter so this file could stay as it is. Java has no type alias, though, so that would leave two engine types in circulation, and the driver only ever creates the new one, so an adapter would never be instantiated. Widening the parameters to some shared interface is not suggested by anything here either. Every use site reads concrete members such as bestRank and parameters directly. A straight rename keeps the method bodies untouched, which is the point: the phase logic, thresholds and scoring must not move.

Edge cases are mostly about whether the renamed types are true drop-ins. I need to confirm that CommonUtils still exposes bestRank, the parameters field with MULTI_MAXPERPHASE, and getMemoryProcessor() returning a SearchTechnique, with the same visibility from this package. phaseCounts deserves a closer look. The old DefaultHashMap name suggests a default value for missing keys, and recordPhase probably relies on that when it bumps a count for a phase seen for the first time. Solution passes explicit constructor arguments (0,1) to AttributeMap. Here the no-argument constructor is used, as before, so I should check that AttributeMap's no-argument form has the same default-on-miss behaviour as DefaultHashMap. If it does not, counts could throw or start from the wrong value.

Beyond this file, I should grep for any remaining OptQuestEngine, GenericMap or DefaultHashMap references in the package, including call sites that pass the engine into FrontierSearch, and check whether explicit imports are needed or the new types share the package. Javadoc and comments that name the old engine type should be updated too, so nothing points to a type that no longer exists.

For tests, the first bar is that the project compiles with no references to the old names left. Behaviourally, a multi-objective run should show the same phase sequence. The comment on updateThresholds gives one example: with 3 objectives, 6 phases pass before nextPhase restarts at objective 0, growing by one per restart. A test should also pin that maybeDisableSearch turns the search off only when bestRank reaches both phase-start thresholds, that recordPhase counts correctly starting from an empty map, and that computeDiversity still returns zero for a solution on the frontier.